Opening a comment notification while the server is down or answering with an error can leave the comment screen's progress loader spinning with no feedback. The screen should hide the loader and show "Something Went Wrong" in both cases, so users know the post failed to load.

When ActivityComment is opened from a push (the Isfromnoti, NOTI_TYPE, NOTIFICATION_TAB and postid extras), it fetches the post by id and shows progressLoader while it waits. The failure path probably only covers part of the problem. A dropped connection and a 500 reply likely reach different callbacks, and one of them may not dismiss the loader or toast. I want both paths to end the same way: loader set to GONE and the "Something Went Wrong" toast. This matches what the existing notification-list test already expects. It is the same rule, with each screen's own failure message, that I am applying across the other screens (community, user comments, forgot password) rather than a one-off fix.

In NotificationTest I add a test that builds ActivityComment from that intent twice. The first run uses serverDown and the second uses serverAnswers500. ShadowToast is reset before each run so the second run cannot pass on a stale toast. Each run waits for the toast and then asserts that progressLoader is GONE.